The fun-mode views in the live business module, among them LiveFunTeamWarEndView, still bind their views and click handlers through the R2 resource class. The rest of the module is moving to plain R references, and R2 is no longer wanted there. These views should keep binding the same widgets and handling the same clicks, such as the team war end confirm button. They should simply stop depending on R2 so they build and behave the same as the other converted views.

LiveFunTeamWarEndView imports com.dorvinia.cylavik.livebusiness.R2 and uses R2.id constants in its @BindView annotations for the title image, the recycler view, the empty tip, the confirm button and the bottom image. It also uses R2.id.team_war_end_sure in the @OnClick on onSureClick. The class already imports R for other uses, so R2 exists only for these annotations. The sibling views that move with this one, LiveFunHostItemView, MyLiveFunTeamWarSettingView and MyLiveFunLikeMomentView, get the same treatment. So the aim is to drop R2 across the module, not to make a local fix.

I switch each annotation to the matching R.id name and delete the R2 import. The ids stay the same, so each field binds the same widget, and onSureClick still reports true only when a callback is set. One thing needs checking: that R.id values are compile-time constants in this module, because annotation arguments require them. If the module were still built as a library with non-final R fields, the build would fail. The build setup probably changes alongside, but I should confirm it. A stray R2 reference anywhere in the module would also break compilation once R2 is gone.

For testing, I would inflate the view and check two things: that every bound field is non-null, and that tapping team_war_end_sure delivers true to the callback.